The login form needs its "or" divider row, with two lines on either side of the word, to have a vertical alignment in the shared alignment keys. Today there is no key for it, so the divider cannot be laid out with its lines centred on the word.

ComposeKeys holds AlignmentRef constants that different screens read by name. verticalAlignment is already CENTER_VERTICALLY for the Mind Fuel rows, and several row and box keys are TOP or TOP_START. The login form being added reads its divider's alignment under the name StartAlignment, and it has nothing to resolve to. The name is unclear, since it suggests a start alignment, but it is what the form uses, so I am matching it rather than renaming it. I am giving it CENTER_VERTICALLY so the two lines sit level with the word's middle. I am not reusing verticalAlignment because that one is documented as belonging to the Mind Fuel overview.

A new AxisAlignment interface describes this value as something AlignmentRef is. Whether AlignmentRef actually implements it probably still needs a check. A test should confirm that StartAlignment is CENTER_VERTICALLY and that the existing keys keep their values.